If the cursor page is left open in a text field and the user then moves to a number field, the keyboard stays on the cursor page instead of showing the number pad. Each new field should open on its own default keyboard: letters for text fields, the number pad for number fields.

In KbLayout the start-up path copies Settings.keyboard into keyboard1. It only swaps in KeyboardNumbers when that saved value is KeyboardChars and isNumberInputType() is true. A long press on Cap switches to KeyboardExtraCursor. That choice persists in Settings.keyboard, so the next field never hits the number check and inherits the cursor page. I could widen the number check to cover any saved keyboard. But then a text field would still open on whatever page the last field used. Resetting Settings.keyboard to KeyboardChars when onStart is set fixes both cases. Switches made while a field is active probably still persist, because the reset only runs on start.

The test should open a text field, long-press Cap past Settings.LongPressTime, and confirm keyboard1 is KeyboardExtraCursor. Then it opens a TYPE_CLASS_NUMBER field with IME_ACTION_DONE, expects KeyboardNumbers, and checks that typing "5" enters "5".